The POST helper only treats an HTTP 200 reply as success. A 201, 202 or 204 from the server ends up on the error path, with the body read from the error stream and `isSuccess()` returning false. Callers then report valid replies as failures. The connection also sets no read timeout, so a server that accepts the connection and then stalls can hang the call. Any 2xx status should count as success, and reading the reply should be bounded by the same timeout as connecting.

Right now `NetworkConnection` sets only `setConnectTimeout(CONNECT_TIMEOUT)`. Once connected, reading the reply relies on the connection's default, and for `HttpURLConnection` that is probably unbounded. I'll add `setReadTimeout(CONNECT_TIMEOUT)`. I'm reusing the existing constant instead of adding a second one, and I'll update its doc comment to say it covers both phases. The success branch compares `getResponseCode() == 200`. That condition decides whether headers and body come from `getInputStream()` or whether the error stream is read. I'll widen it to the range `>= 200 && < 300`. `APIResponse.isSuccess()` has to use the same range, or the two would disagree about what success means. That doc comment and the one on `errorMessage` also move from "200" to "2xx".

There's an edge case with 204 or empty 2xx bodies. `getInputStream()` should give an empty stream there, and `readStream` then returns an empty trimmed string. While I'm in `readStream`, I'll put the close in a `finally`. Today an `IOException` from `readLine`, which can now include a read timeout, skips `responseBody.close()`. Tests should check that 200, 201 and 204 all populate header and body and that `isSuccess()` is true for them. They should also check that 199 and 300 go to the error path. Finally, a stalled server should fail within the read timeout rather than hang.